The campus news model (CampusNew) is persisted with Realm, but it does not yet implement the Realm proxy interface that the other models in this batch (Category, Stepout, SeenRecord) are being brought in line with. Realm-side code should be able to read and write every persisted field of a campus news item through a realmGet$/realmSet$ accessor pair, as it will for those models. Without this, CampusNew stays the odd one out, and anything that expects that interface on it cannot work. Field values and Parcelable behaviour must stay exactly as they are.

Today CampusNew is a @RealmClass that implements IContentRecord, RealmModel and Parcelable and exposes its data only as public fields: id (the @PrimaryKey), location, and the remaining fields such as title, image, imageId, description, email, phone, site and active. Nothing offers the realmGet$ and realmSet$ accessor pairs that the proxy interface in the io.realm package calls for. The sibling models are getting the same treatment in this batch: each implements its matching io.realm proxy interface and gains plain accessors that return or assign the backing field.

I keep to that pattern rather than moving the fields behind private getters and setters. The class comment says the field order must match the order writeToParcel writes them, and outside code probably reads the public fields directly, so moving them carries risk for no gain. Each accessor just reads or assigns its field with no extra logic, so both Parcelable and Realm see the same values. The signatures have to match the interface exactly. The primitives id, imageId and active stay int, int and boolean rather than boxed types. location stays typed as Location, probably a linked Realm object, and passes by reference. I have to import the interface and add it to the implements clause. The interface itself still needs a look: it must list exactly these fields with these types, because a missing or extra method breaks the build.

Every model in this batch needs the same work, and I should check whether other @RealmClass models also need it. A test should cover three things: each realmSet$ followed by realmGet$ returns the value it was given, a CampusNew saved to Realm and read back keeps every field including location, and a parcel round trip still gives an equal object.